The Javadoc comments on the test methods in the playback tests, and in the other job test classes, begin with short codes such as "P1:", "P3:", "P4:", "O1:" or "Job V3:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, starting as a plain sentence, so the tests read clearly without outside context. Test behaviour must not change.

In PlaybackJobsTest, each test's doc comment starts with a tag: queueControlsAndModes, intentActions and onlineStreamFromServer carry "P1:", mediaNotificationActions carries "P3:", and headsetAndWifiOnlyWatcher carries "P4:". Each tag is followed by a useful description. The sibling classes do the same: SubscriptionsJobsTest's class comment has "Job V3:", and the methods in YouTubeImportJobsTest and OnlineJobsTest have "O1:" through "O7:". Nothing in the code explains these labels, so they only add noise. I'll drop each prefix and capitalise the first word that is left. One case needs a small rewording: in OnlineJobsTest, "see all" would otherwise open the sentence inside quotes, so that comment becomes 'The "see all" of a section…' to read naturally.

I'm only touching comments. In OnlineJobsTest and YouTubeImportJobsTest the method names (o1_onlineTab, o5_importMyYouTubePlaylists and so on) keep the same codes. Renaming them would change which test names show up in reports, so I'm leaving them alone for now. Other test files probably use the same tags, and I'll search for them so the cleanup is consistent. No new test is needed. Compiling and running the suites unchanged is enough to confirm that nothing behaves differently.